The call screen activity is written against support-library members with unclear one-letter names: a base class `b`, a `d()` accessor, and chained `a()`/`c()`/`d()`/`m()` calls. Nobody can tell from reading it which fragment is added, hidden or shown, or when a transaction is committed. The companion call fragments are moving to the named AppCompat and fragment API. This screen should move with them and behave as intended: it shows the active call, and it layers the secondary call panel above it only while an incoming call waits and no call is on hold.

Right now `IpCallActivity` extends `android.support.v7.app.b`. It reaches its fragment manager through `d()`, looks fragments up with `a(id)`, and builds transactions with chains like `d().a().c(x).c(y).d(y).d(x).c()`. The block comment next to the secondary-panel logic says what is meant: the active fragment is taken away and brought back around the panel so the panel ends up on top. Apart from that comment, the code gives no sign of which call hides, which shows and which commits. The fragments this activity hosts are moving to the named API. `BaseCallFragment` now extends `Fragment` and hooks `onResume`/`onPause`. `IpCallProximityFragment` uses `beginTransaction`, `hide`, `show` and `commit`. The activity has to speak the same API, or the pieces no longer fit together.

So the activity becomes an `AppCompatActivity`, and every `d()` becomes `getSupportFragmentManager()`. The lookups by id become `findFragmentById`. Each transaction is spelled out: `beginTransaction()`, then `add`, `hide` and `show`, then `commit()`. The panel's visibility check `m()` becomes `isVisible()`. The first panel transaction has an extra `a()` right after the transaction is created. I read that as `disallowAddToBackStack()`, because this layering should never be something the back button undoes. I will keep the order exactly as it stands: hide active, hide panel, show panel, show active to bring the panel up, and hide both then show only the active fragment to take it down. Making the transactions readable is the point here, not rethinking the layering. A different layering scheme, such as replace or a back-stack entry, would change behaviour, and that is not what this is for.

One place needs more than renaming. In `onCreate` the secondary fragment is added with a single-argument `a(callPanelFragment)`, so it is unclear whether it ever gets a view container at all. I will add it explicitly into `R.id.ipcall_secondary_call_fragment_container`, then hide it and commit. I still need to check that this id exists in the activity layout and sits in a position where it can draw above the active call container.

Edge cases: commits are asynchronous, so `isVisible()` on the panel can lag right after `onCreate` or right after a show. A quick second engine notification might then issue a redundant transaction. That is harmless because hide and show are idempotent, but it is worth keeping in mind. The active fragment is only created when `findFragmentById` finds nothing in its container. After recreation that lookup finds the restored fragment, but `activeCallFragment` may still be null and then be passed to `hide`/`show`. I want to look at that path. The proximity fragment lookup becomes `findFragmentById(R.id.ip_call_proximity_fragment)`, with the same null check as before.

A test should pin down three things. When there is an incoming call and no held call, the panel ends up visible and added after the active fragment. When the incoming call goes away or a call is put on hold, the panel is hidden and the active fragment stays shown. Repeated engine notifications do not add a second active call fragment.